On the bank flow / bill list screen, changing the filter or date range and reloading quickly can leave the list showing the wrong data. A slow response from an earlier query sometimes arrives after the new one and overwrites or mixes into the fresh results. Separately, the date-picker popup can stack copies on top of each other when it is opened repeatedly. It can also be left attached after the fragment goes away. Stale responses should be ignored, and only one popup should ever be on screen.

Right now the proceeds-list request built with start_time, end_time, page and length is enqueued through ApiImage.getProceedsList, and onResponse applies whatever comes back. Nothing tells it whether the response belongs to the query the user is currently looking at. A reload resets page to 0, but an older in-flight call, whether page 0 or a later page, can still land afterwards and write its rows into the list. The popup code assigns a new PopupWindow to mPopupWindow each time without dismissing one that is already showing. onDestroy cleans up xre_xrv but does not touch the popup.

I'll keep a requestGeneration counter and bump it only when page == 0, since that marks a fresh query. Each call captures the value in a final local, and onResponse returns early if the value no longer matches. Paging calls share the generation of their query, so load-more still works, while everything from a superseded query is dropped. Cancelling the Retrofit Call would also work, but I'd have to track every outstanding call, and the counter is simpler. One edge case: the early return also skips the spinner cancel in onResponse. That is acceptable only because the newer request will do that cancel itself. The failure path probably deserves the same check, and I still need to look at it.

For the popup, I'll dismiss any showing mPopupWindow before creating a new one, and do the same in onDestroy. A test should fire two page-0 loads, deliver the first response last, and assert that the list shows only the second response's data. It should also check that reopening the picker leaves just one window showing.